The helper that sizes the interstitial dialog is named as if it turns dp into pixels, but it actually divides pixel values by density to get dp. The misleading name makes the dialog-sizing math in the non-margin branch hard to read and easy to "fix" wrongly. The conversion should be named and read for what it does, with sizing behavior unchanged.

In the branch that computes dialogWidth and dialogHeight, the code takes the view's width and height in pixels, passes them through dpToPx, adds 35, and feeds the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The helper divides by metrics.density and adds 0.5f before truncating, so it really returns dp rounded half up. Its own Javadoc already says so (900 at density 3 gives 300), and the worked example in the caller (750px → 250dp → 285dp → 855px) only holds if the helper converts px to dp. The arithmetic is correct; only the method, parameter and local variable names lie. I'd rather rename than flip the math, because flipping would break the sizing the comments describe.

So I rename it to pxToDp, call the parameter px, and return the expression directly instead of through a local named px that actually held dp. Both call sites need the new name; since it's private, probably nothing else in the project refers to it, but that's worth a quick search. A test should pin that 750px at density 3 still yields an 855px dialog dimension, and that half-up rounding is preserved.